The generated-style DAO implementations for protocol session states (and for users) do not build against the Room library the app uses. They refer to a database class, an update adapter, a statement binder, a query holder and executor helpers that nothing imports or provides, so the module fails to compile and none of these DAOs can be created. I want each of these DAOs to work directly on the app's Room database through Room's runtime API. Insert, update and lookup should behave as they do now: the same SQL, the same bind positions, the same NULL handling and the same suspend-style return through the continuation.

The assigned-shaping-session-state DAO extends AssignedShapingSessionStateDao. It has an insertion adapter that binds five columns, ending with is_mastered at position 5. It has an update adapter whose UPDATE OR ABORT statement sets five columns and matches on `id`. The suspend methods insert and update run their work inside a Callable passed to DbUtil.execute with a write flag of true. findByAssignedSessionUuid builds a one-argument RoomSqlQuery, binds NULL or the uuid, and reads the cursor through CursorQuery.query and CursorUtil.getColumnIndexOrThrow with a read flag of false. The fields and constructor are typed as CacheDatabase, and both bind methods take a SqlStatementBinder.

The file imports only Cursor, Callable and the model class. None of CacheDatabase, EntityUpdateAdapter, SqlStatementBinder, DbUtil, RoomSqlQuery, CursorQuery, EntityInsertionAdapter, CursorUtil, Unit or Continuation is brought in, and several of these are not Room names at all. That is why the class cannot compile. Room or the Kotlin standard library provides a real counterpart for each one. RoomDatabase is the database type. EntityDeletionOrUpdateAdapter is what Room uses for update adapters. SupportSQLiteStatement is the statement handed to bind. RoomSQLiteQuery is the pooled query holder. DBUtil.query opens the cursor, and CoroutinesRoom.execute runs a Callable for a suspend DAO method, taking the same database, in-transaction flag, callable and continuation. Unit and Continuation come from the Kotlin standard library.

I could instead write small local classes under the existing names so the bodies stay as they are. I am not doing that because it would mean re-implementing Room's transaction handling and coroutine dispatching, and those wrappers would drift from what Room expects of a DAO. Switching to Room's own types keeps every method body intact: only the type names, the helper calls and the imports change. Typing the constructor as RoomDatabase rather than a concrete subclass is also what Room's own DAO implementations do. Callers that pass the app's database keep working as long as that class extends RoomDatabase, which is probably the case but I still need to check.

The behaviour I must not disturb is the binding. Parameter indexes follow the column lists in the INSERT and UPDATE text. A null assigned-session uuid binds NULL. In the lookup, a null uuid binds NULL, so "= NULL" matches nothing and the result is null. The write flag stays true for insert and update, and the read flag stays false for the lookup. The insert still runs in its own transaction and returns the new row id. The update still opens its own transaction with beginTransaction. None of that logic moves.

The same problem exists in the sibling DAOs, and they need the identical treatment. StimulusStateDao_Impl for simple-session stimulus states and StimulusStateDaoImpl for day-session stimulus states use the same missing types and get the same switch. UserDaoImpl does too, and it also needs kotlinx.coroutines.flow.Flow imported for its observing reader. The app's database class and its DAO accessors should probably be checked so they hand a RoomDatabase to these constructors.

A test should use an in-memory Room database. It should insert a shaping-session state, check that the returned id is the new row, and read the row back by assigned-session uuid with every column intact, including is_mastered. It should then update the row and confirm the change persists. Finally, it should confirm that a lookup with a null uuid, or with an unknown one, returns null.